The navigation code passes its NavOptions blocks through a class named IndexedFunction. That name says nothing about what the blocks do: pop the generator form, or return to a single MainRoute. Call sites and comments should read clearly. Navigation behaviour must stay exactly the same.

Each call site in NavGraphLambda and NavRouteLambda passes an IndexedFunction(kind) to navigate. Kinds 6 and 8 pop the theme or vocabulary generator form once its article opens. Kind 7 goes back to a single MainRoute when the quiz asks for another article. The comments in NavComposableLambda name this class when they explain which callback opens what, so a reader has to go look up the class to learn anything. Renaming it after its job, popUpTo options, makes the call sites explain themselves. Another route would be separate named objects per kind, but that would change the structure and risk changing behaviour. A plain rename keeps the when-dispatch on kind as it is.

In this file only the comments change. They now refer to the new name, and the kinds (6, 8, 7) stay the same. The imports and navigate calls in the other files move too. Any leftover references elsewhere still need a check. A test should confirm that each kind still applies the same popUpTo behaviour.